In the calculator, the live result under the input does not update when ⌫ deletes a character. After typing 12+34 and pressing ⌫, it still shows the old value instead of 15. It should follow every edit to the input, including deletions, and equals should still give the full result.

Right now, apart from the angle-mode refresh, `appendText` is the only place that writes `resultDisplay`. It formats the new text, sets it on the input, and then calls `compute(formatted)`. Backspace changes the input through a different path, so the result keeps whatever the last keypress produced. I could add the same `compute` call to the backspace handler. Other paths that edit the input would then still miss it, and the update would live in two places. Instead I'll attach a `TextWatcher` to the input and recompute in `afterTextChanged`, showing an empty string when `compute` returns null. Then I'll remove the call from `appendText` and reword its doc comment. Every `setText` now drives the display, so clear and equals go through it too. The angle-mode refresh is separate and I'll leave it alone.

The test should pin the concrete cases. Typing 12+34 then ⌫ shows "15", and equals afterwards puts "15" in the input. After clear, typing 9×8 and pressing ⌫ twice leaves "9", which covers deleting the operator.